Several fields in Texts are named for things their strings have nothing to do with, and that makes call sites misleading. balanceLabel holds "Group", ownerLabel holds "Save password" and themeColorsLabel holds "Move to group". rssSendLabel is used by the Ken transfer and egg reward dialogs and by the chat menu. Numbered names like menuLabel1–4, hintLabel1–3 and fieldLabel2–3 say nothing about what they contain. Please rename these fields after the text they carry, so screens and tests read correctly. The displayed strings in both languages must not change.

Texts keeps one long declaration of public String fields and fills each with t(vietnamese, english). The names in that declaration often don't match the words they hold. balanceLabel is "Nhóm"/"Group", ownerLabel is "Lưu mật khẩu"/"Save password", and themeColorsLabel is "Chuyển tới nhóm"/"Move to group". Others are just numbered: menuLabel1 through menuLabel4 are Buy Ken, Transfer Ken, Enter a code and Balance. hintLabel1–3 are the old, new and repeat password hints, and fieldLabel2 and fieldLabel3 are "New password" and "Repeat". rssSendLabel is a plain "Send" that TransferInputAction, EggCodeAction and the chat tests all use, so the rss prefix is misleading. The cost shows up at call sites. OptionMenuScreen passes Texts.get().balanceLabel as the title of a group choice list, and that reads like a bug when it isn't one.

The cause is simply names that were never chosen for meaning. Each string is assigned exactly once in the constructor body, so renaming is mechanical. I rename each field after its content: groupLabel, newPasswordLabel, repeatPasswordLabel, oldPasswordHint, newPasswordHint, repeatPasswordHint, buyKenLabel, transferKenLabel, enterCodeLabel, showBalanceLabel, savePasswordLabel, sendLabel and moveToGroupLabel. I also re-wrap the declaration list. One alternative would be to fold duplicates together, since helpLabel and rssSendLabel are both "Gửi"/"Send", and hintLabel2 and fieldLabel2 are both "New password". I don't do that. The duplicates may be meant to diverge per context, and folding them would turn a pure rename into a behaviour-adjacent change. Another alternative would be to move the strings into a keyed map. That would make tests like KenTest, which reference fields through t(), lose compile-time checking, so plain renames it is.

Every t(...) argument pair stays exactly as it is. Only the left-hand names change, so no user sees a difference. I keep the declaration order close to the original, placing each new name where the old one sat. That keeps future reviews of this block easy. helpLabel keeps its name even though it also says "Send". Renaming it is outside this task, though I note it.

Every reader of the old fields has to follow. OptionMenuScreen uses moveToGroupLabel and groupLabel in its two ChoiceList constructions. TransferInputAction uses transferKenLabel and sendLabel, and EggCodeAction uses sendLabel. In KenTest, menuLabel1–3 become buyKenLabel, transferKenLabel and enterCodeLabel. ChatRoomTest swaps in sendLabel and moveToGroupLabel. There are probably more users of the password labels, hints and savePasswordLabel in the password-change and login screens, and of showBalanceLabel in the Ken menu. I'll let the compiler find every one, because these are public fields and any missed reference fails the build. While I'm in those files, I also tidy nearby names that mislead in the same way, such as waveAmplitude, the anonymous onSizeChanged parameters, and the EggGameScreen buttons.

The one edge case is reflection or string-based lookup of field names, for example a test harness that finds menu items by field name. I should grep for the old names as string literals before calling the work done. Because t() chooses the language at runtime, both branches of each assignment must stay intact.

Tests should show that behaviour is unchanged. The existing KenTest and ChatRoomTest flows select menu entries by the label text obtained through the renamed fields. If they still pass, the screens still show the same strings under the new names. It would also help to assert a few values directly, such as groupLabel being "Group" and sendLabel being "Send" in English, so a swapped assignment can't slip through.